The factory that builds the main activity's PaymentAuthorizationListener does not match the other dependency definitions. It types its scope as KoinScope, while the neighbouring definitions use Koin's own Scope. Two of its lookups also ask the scope for the use-case classes for pending payment authorization and referral deep-link deletion. Those are probably not the types the container registers or the listener expects. The factory should resolve every dependency under the type it is actually provided as, so the listener can be built when the activity starts instead of failing at resolution.

Right now create takes a KoinScope plus DefinitionParameters. It checks both for null and pulls each dependency out of the scope by class: NavController, PaymentAuthorizationService, PendingPaymentAuthorizationUseCase, ConfigRepository, ReferralProvider, DeleteReferralDeepLinkDataUseCase and AdvertisingPreferences. It also takes a LifecycleCoroutineScope from the activity. The bridging invoke casts its first argument to KoinScope. Every other definition in this module receives org.koin.core.scope.Scope, so that cast is the odd one out. If what Koin passes is not a KoinScope, the cast fails before any lookup runs.

The two use-case lookups have a similar problem. scope.get keys on the exact class handed to Reflection.getOrCreateKotlinClass. If the bindings exist under TransactionNotificationPublisher and ReferralActions, which I believe is the case, asking for the use-case classes either finds nothing or returns an object that fails the cast. I want to look at the module declarations and the listener's constructor to confirm these are the types actually bound and expected. I could add extra bindings for the old use-case classes instead, but that spreads the mismatch rather than fixing the request. Requesting the bound types is the smaller and more honest change.

My plan is to switch the parameter and the invoke cast to Scope, import it, and change the two lookups and their casts to TransactionNotificationPublisher and ReferralActions. I'll keep the local variable names pendingAuthorizationUseCase and deleteReferralUseCase so the constructor call further down does not have to move. That call is positional, and its comment warns that advertisingPreferences comes before referralProvider. I won't touch that order, but I'll re-read the call to make sure the new types land in the slots that expect them. The lifecycle-scope handling stays as it is, so any work the listener launches is still cancelled with the activity. I also need to check that no other caller still passes a KoinScope directly into create.

A test should start a Koin module that holds these bindings and invoke the definition through Function2 with a real Scope. It should assert that a PaymentAuthorizationListener comes back without a ClassCastException or a missing-definition error. Ideally it also checks that the publisher and referral-actions instances handed to the listener are the ones registered in the module.